The HTTP request helper in QUtilities names a local variable m_httpclient. That prefix normally marks a member field, so readers can mistake a per-call client for shared state. The local should follow local-variable naming, with behavior left exactly as it is.

Right now the method builds a CloseableHttpClient through createHttpClient(proxySettings) and stores it in a local called m_httpclient. It runs the request, reads the entity, and throws EmptyResponse when there is no entity. A finally block closes the client only if it is non-null. The m_ prefix is the convention for fields elsewhere in this code, for example m_logger and m_database. Putting it on a local suggests the client outlives the call, which it does not. I plan to rename it to httpClient and change nothing else. I am not going to make the client a field, and I am not switching to try-with-resources, because either would go past a naming cleanup.

The null check in finally has to stay as it is. initRequest or createHttpClient can throw before the client is assigned, and then the variable is still null. The same kind of cleanup is going on in the metadata sources, where parameters called m_queryInterface are becoming queryInterface. Other files may still have locals with an m_ prefix and probably need a look. No test changes behavior here. Existing request tests passing, plus a clean compile, is enough to show this method is unchanged.